Tapping search twice in quick succession can start two searches, even though a search started while another runs is meant to be dropped. Also, a user saved or updated without a profile image gets the literal text "null" as their image path. Only one search should run at a time, and a missing image should stay empty.

The guard at the top of the search reads `_loading.value` and returns if it is true. Right after that, `postValue(true)` only schedules the update for the main thread. A second search started before that update lands still reads false and gets through. Writing `_loading.value = true` directly makes the flag visible to the very next call. This needs the search to be called on the main thread. It probably comes from the UI, but I should confirm, because setting the value from another thread throws. A test should start two searches back to back and check that only one request runs.

In both the insert and the update mapping, `imagePath` comes from `user.imageUrl.toString()`. When `imageUrl` is null, Kotlin's `toString()` on a null value returns "null", and that string ends up stored as a path. Switching to `?.toString()` keeps the null instead. I still need to check that the `imagePath` parameter accepts a nullable String, and that whatever loads the image copes with null. A test should save a user with no image and check that the stored path is null, not "null".